The bean classes across the modules are tied to an in-house JSON naming and marker setup (json.JsonName, model.DataModel, marker.BeanMarker, annotations.JsonBean). We want them all on Gson's standard field-name mapping and kept intact through code shrinking. The same JSON keys must still fill the same properties, alternate keys included, so parsing behaves as it does today with a single, widely known library.

Right now GGSchoolDetailBean is marked @DataModel, and each property carries @JsonName with its snake_case key, for example "course_amount", "is_lock" and "programme_tags". Every property is a nullable var with a private setter, so only the mapper fills it. The other beans also map keys with JsonName, though not all with private setters, and under various marker annotations. Some use @field:JsonName, and AnalystsDetailData passes alternates such as "orgid" and "organ_id". I'm moving every bean to com.google.gson.annotations.SerializedName and replacing the marker with androidx.annotation.Keep. Gson reads fields by reflection, so shrinking must not rename them. @Keep covers that without per-class rules, and it has to go on the nested classes too, such as Guest and the AnalystsDetailData inner beans.

The key strings stay exactly the same, so the wire format doesn't change. SerializedName takes value and alternate just as the old call sites do. In this file I keep the property-level annotation. Kotlin should put it on the backing field, which Gson needs, but I still need to confirm that. The is_lock type difference (String here, Int in GGSchoolDetailListBean) stays as it is. A test should take a sample payload with every key, parse it with Gson, and check each property, including the List and Array fields. A second test should check that an alternate key fills org_id. I also need to check that Gson is on the module's classpath and that any leftover references to the old annotations are gone.